The adapter factories and the platform builder no longer compile against the current EMF libraries. Their calls that validate a model with a null diagnostic chain are rejected as ambiguous. They must build again, and they must still accept only valid application and platform models.

Here the factory loads the bundle project's Application. It returns the project only when the model is non-null and Diagnostician.INSTANCE.validate(application, null) is true. A load failure shows up as a WrappedException and yields null. The bare null is the problem. Diagnostician probably offers more than one two-argument validate overload taking an EObject, likely one with a DiagnosticChain and one with a context Map. A plain null then matches more than one of them and javac refuses the call.

I could switch to the one-argument validate and check the severity of the returned Diagnostic, as the new model tests do. That would change what counts as a pass and would collect messages nobody reads. Casting the null to DiagnosticChain keeps today's boolean pass-or-fail path. It needs the import, and the same fix goes into the other adapter factories and PlatformBuilder.resolve. A test should pin that a valid model is adapted and an invalid one gives null.